NumericAxis and a few nearby graph classes assign values to local variables that are used only once, then returned or tested on the next line. The extra names add noise and draw static-analysis warnings. The code should read more directly, with behaviour exactly as before: the same axes, the same step values, the same clone results.

Three NumericAxis factories behave the same way: getIntegerAxis, getFloatingPointAxis, and the currency-axis method that falls back to Locale.getDefault() when locale is null. Each builds a NumberFormat, stores new NumericAxis(nf) in a local called axis, and returns it. The nice-step helper scales diff into range with the two while loops, rounds it into pff, and indexes niceSteps with (int)pff before dividing by f. None of these locals is used again, so I can return the expression directly. For the step helper, I put the cast of Math.round(diff) inside the index. Math.round of a double gives a long, and casting it to int produces the same index the local did, so behaviour is unchanged. I keep nf as a named local because it carries real setup, like the locale fallback.

The same cleanup applies elsewhere. RenderContext.clone can return super.clone() without the cast, since clone() is declared to return Object. PointMarker.getChildren can compare plane.sideOf(position) to 1 inline. Existing axis and marker tests should still pass. If a test covers the step helper, it should pin that a scaled diff rounding to each index returns niceSteps[index]/f.